The Robolectric shop tests (store, partners, food & drinks, reward routing) each drive the app through their own helpers. They poll activities with arbitrary timeouts and scrape whatever content the main activity happens to show. Steps should be shared and deterministic. Tests should assert on the specific fragment or dialog they mean, and state from one test must not leak into the next.

Today StoreTest starts the app with Shop.start(), which returns a plain Activity. It opens the menu through Shop.openMenu and reads text from Shop.content(main), which is whatever the main screen's content area holds. The product page comes from Shop.sheet(main), and Shop.openedUrl takes the activity. The sibling tests add Shop.next(activity, 3000) and manual Shop.idle calls with shadow intents. Every test reaches into a different activity to find the next screen, the wait is a guessed number of milliseconds, and nothing resets between tests. That makes the flows fragile and hard to read.

I want one shared step layer, FanSteps, used by all these tests. startMain returns a typed MainScreen. shown(main, StoreLandingFragment.class) asserts that the store fragment is the one on screen before its view is scraped, which is stronger than trusting the content area. dialog() returns the current dialog's view without needing its host activity. An @After tearDown calls FanSteps.reset() so captured state doesn't carry over. Shop keeps its data helpers, like reward and variant, and openedUrl drops its activity argument, so its implementation probably needs a look. The store test should pin down three things: the 129.00 CHF price appears in the landing fragment, tapping "Home jersey 2025" opens a dialog showing that name, and the buy button opens the sp-jersey URL.